The partner-list screens, including the junior-partner list, are moving onto the shared Activity + MVP base. That base creates each screen's presenter on first use, attaches it to the screen, and detaches it when the screen is destroyed. It also cancels the screen's pending requests when the screen closes. This screen still uses the old presenter accessor and the old call to hide the loading indicator, so it needs to follow the base's conventions. Its behaviour should stay the same.

The junior-partner screen reaches its presenter through `presenter()` in four places: the initial `loadPartnerList(ruleId, pageIndex, pageSize)` at the end of setup, the load-more path that bumps `pageIndex`, the refresh path that resets `loadedCount` and `pageIndex` to 1, and `removeJunior`, which calls `bindCopartnerRule` with the selected row's copartner id. `finishLoading` calls `hideLoading()` before handing `pageSize` to `recycler.m`. The shared base exposes `getPresenter()` and `dismissLoading()` instead. The first builds the presenter lazily via `createPresenter()` and attaches the view if it is a `Presenter`. The second wraps `dismissProgress()`.

I could keep `presenter()` and `hideLoading()` as aliases in the base, but that leaves two names for the same thing. Renaming the call sites keeps one accessor across screens, and the sibling screens are making the same switch. `showLoading()` keeps its name and now maps to `showProgress()`.

One edge case: the base's default `createPresenter()` returns null. I still need to check that this screen overrides it to return its presenter, or every call here would fail. Another: after `onDestroy` the presenter is cleared, so a late `getPresenter()` call would build and attach a fresh one. Requests are only cancelled if the presenter tags them with the screen's local class name, which still needs a look.

A test should pin down three things. The first load uses `ruleId`, page 1 and `pageSize`. Refresh resets to page 1. `finishLoading` dismisses the progress and still passes `pageSize` to the recycler.